The start promo dialog has no activity to attach to. The app-open manager keeps the current activity per instance, and the promo code can't reach it. Also, when the splash is destroyed after the next screen has resumed, the tracked activity is wiped. We want the promo to reliably appear over whatever screen is showing.

Today AppOpenManager holds currentActivity as an instance field and sets it to null in onActivityDestroyed for any activity at all. Code outside the manager that wants to show a dialog over the visible screen has no clean way to reach that field. The promo callback needs exactly that. There is only one manager per process, so making the field static is the simplest handle. I'd rather not thread the manager instance through the promo task. The ordering also matters. When splash hands off to the next screen, that screen resumes before the splash is destroyed, so the unconditional null-out clears the live activity.

I'll guard the clear so currentActivity is only forgotten when it is the activity being destroyed. The promo code still has to check for null and isFinishing, because the activity can go away between the fetch and the callback. A test should pin the splash-then-next handoff and show that currentActivity still points at the new screen after the splash is destroyed.